The theme package's shared spacing and text-style tokens have changed shape, and this sustainability bottom sheet no longer lines up with them. The padding constants it uses follow a different naming scheme now. The custom text styles are also meant to be read off the Material typography object, the same way the built-in styles are, rather than called as functions that take the typography. This sheet and its energy-star, LEED and bullet-list pieces need to use the tokens in their current form so the feature builds again. The sheet should look and behave exactly as it does today.

This screen draws its spacing from three theme constants: bottom_Sheet_Padding for the horizontal inset of each section, half_Default_Padding for the energy-star section's vertical padding, and one_Fourth_Default_Padding for the scroll column's bottom padding, the title padding and the gap after each bullet dot. Its text styles come from calling headerH2(MaterialTheme.typography) and bodyMediumNormal150(MaterialTheme.typography). Those styles are used in Energy_Star_Section, Leed_Certification_Section and the BulletList call inside it.

The theme side is moving to capitalised padding names such as Bottom_Sheet_Padding, Half_Default_Padding and One_Fourth_Default_Padding. It is also moving the custom text styles to extension properties on Typography. Kotlin names are case-sensitive, so every import and use here breaks until it is updated. The same is true of the function-call style. The sibling sheets are going through the same rename, for example the space-grid tooltip and the leasing-team and contact-broker cards. So I am applying one consistent rename across the feature, not making a local fix.

I am writing the styles as MaterialTheme.typography.headerH2 and MaterialTheme.typography.bodyMediumNormal150. That matches how the built-in Material styles read, and it is the form the theme now offers. I could keep thin wrapper functions or deprecated aliases under the old names to shrink the edit. But that would leave two spellings for the same token, and the other screens are switching outright. A clean switch keeps call sites uniform and makes any missed use fail at compile time, which is what I want.

The edit is purely mechanical. I leave alone the hard-coded 8.dp and 4.dp in Leed_Certification_Section, the 4.dp bullet size, and the ln_black and ln_red colour imports, since none of them are part of this rename. The imports stay in their current order. I only need the renamed names to resolve, and import order has no effect at runtime. One thing I still want to check is that each renamed constant keeps the value it had under its old name. The point is that this sheet renders identically, and a value change slipped into the theme would shift the layout without any compile error. The same goes for the style properties: they should return the same TextStyle the old functions produced for a given Typography.

Beyond this file, every other consumer of these tokens has to change in step. That includes other uses of default_Padding, placard_Padding and rounded_Corner_Radius elsewhere, plus the colour names that are changing case in at least one other screen. A project-wide search for the old identifiers is the simplest way to make sure nothing is left behind. Any leftover would fail to compile rather than misbehave quietly, so the build itself works as the completeness check.

For testing, the build passing across the module is the main gate. Beyond that, a screenshot or preview comparison of the sustainability sheet should pin things down: both the CA and non-CA country-code variants, and the bullet list. It should show padding, title and body typography, and bullet spacing unchanged from before. That catches any case where a renamed token quietly changed its value.